The step gallery's image display options are built with calls to unclear single-letter builder methods, so it is hard to tell which placeholders and caching are configured. We want the default user head shown while an image loads, when its URI is empty and when it fails to load, with memory and disk caching, written in readable form.

In StepGalleryAdapter's constructor, displayOptions is built through DisplayImageOptions.Builder using a(R.drawable.default_user_head), b(R.drawable.default_user_head), a(true) and b(true). It is unclear from these names which placeholder slots the two drawable calls fill or which caches the two boolean calls enable. The calls probably also do not match the library's public builder API. A failed load has no explicit image. Other adapters and MainActivity use the same pattern, so they need the same treatment.

I will use the named builder methods. showImageOnLoading, showImageForEmptyUri and showImageOnFail all get default_user_head. cacheInMemory(true) and cacheOnDisk(true) give the caching, and build() ends the chain. Setting the failure image on purpose means a broken avatar URL shows the default head rather than nothing. The CoreApplication cast and the handler setup stay as they are. A check should confirm the adapter builds, and that an empty or unreachable URI shows default_user_head.